The activity's `themeMode` field actually holds the text size level, not a theme. Every adapter receives it as a font size while `nightMode` controls colours. The name misleads readers into mixing the two. It should be named for what it holds, with no change in behaviour.

In this fragment the adapter setup passes `activity.themeMode` as the first argument to `setDisplayOptions`. A comment is needed to explain that this value becomes the adapter's text size mode while `nightMode` becomes its theme. The same pattern repeats across the word list, radicals, HSK, TOCFL, synonyms, affixes and other screens. `RadicalsFragment.refreshTheme` even reads it into a local called `fontsize`. The problem is the name, not the logic. I could keep `themeMode` and add more comments, but that leaves the trap in place for every new caller.

So I rename the field to `textSizeMode`, probably where it is declared on the base activity, and update every reader. Because the old field disappears, the compiler flags any call site I miss. I also rewrite comments that describe the old mapping; here only the theme part remains worth saying. It still needs a look whether the value is persisted under a preference key. That key should stay as it is so saved settings survive. A test should pin down that adapters still receive the same size level and night mode as before.